When the home page activity popup is closed with the system back button, the app still treats the popup as showing. The shared showing flag stays set, and the queued common popup is never signalled. Back should close the popup just as its close button does, so the next popup can appear.

The dialog disables closing on an outside touch. The existing comment says it can only be closed by the close button or an image tap, and that both reset MainHomePageFragment.mDialogShowing to 0 before dismissing. A back press is still accepted by a Dialog, though, and the default onBackPressed just cancels it. So mDialogShowing probably stays at 1. The close button's path also seems to post a ShowAcCommonDialogEvent, which the back path never does, so whatever waits on that event is stuck. I could block back with setCancelable(false), but that feels hostile to users. Instead I'll override onBackPressed to reset the flag, post ShowAcCommonDialogEvent once, and then call super so the normal cancel still dismisses. I'll also update the comment to list the back button.

A test should show the popup via showDialog with a banner photo and check that the flag is 1. It should then call onBackPressed and confirm that the dialog is no longer showing, the flag is 0, and exactly one event arrived. It has to reset the flag and unregister its subscriber afterwards. Whether other cancel paths need the same handling still needs a look.